On the confirm-order screen, typing a note for one shop can also overwrite the note stored for another shop. This probably happens after scrolling, when rows get recycled. Each note field should report only to its current row, so order notes reach the right shop.

Right now the convert method of ConfirmOrderAdapter calls addTextChangedListener on et_note every time a row is bound, and it never removes anything. The EditText belongs to a recycled view holder, so each rebind stacks one more TextChange watcher. Every watcher reads viewHolder.getAdapterPosition() when the text changes. They all point at the same position, so the stacking probably does not send a note to the wrong index directly. It does call activity.setNoteData several times per keystroke. The bigger risk is that any setText on et_note during binding, or restored text, fires every stacked watcher. That would write stale text into whatever position the holder now has.

I plan to keep the current watcher in the view's tag under R.id.et_note and remove the previous one before adding a new one. This keeps exactly one listener per field. I'm choosing a tag over a field on the holder because the holder comes from BaseQuickAdapter and I'd rather not subclass it. A test should scroll or rebind the rows several times, then type once and check that setNoteData is called only once, with the correct position.